The shared helper class that the filler and noise routines rely on has a one-letter name, and so do its methods. Every call site reads as `e.p(...)`, `e.d(...)` or `e.z(...)`, and even the explanatory comments have to refer to "e.d" and "e.p". You cannot tell what a call does without opening the helper. The helper class and its three methods should get descriptive names, and every caller and comment across the project should use them. Behaviour must not change: same lists, same random values, same output.

Today NoiseGenerator imports `androidx.fragment.app.e` and uses three of its static methods throughout. `e.p` takes five strings and its result is assigned to an `ArrayList`. `e.d` takes an int and produces an int that becomes a factor in the "Useless calculation" expressions. `e.z` takes a list plus four strings and, judging by the comments in DummyTextPrinter, appends them before a shuffle. FillerActivity, DummyTextPrinter and PlaceholderTasks use the same three methods, and probably other files do too. None of the names says what the method does, so every reader has to look at the helper to follow even trivial code.

The need is purely about readability. I will rename the class to `SharedHelpers` and give the methods names that describe their use: `newArrayList` for `p`, `randomInt` for `d` and `addAll` for `z`. The class stays in the `androidx.fragment.app` package, so each caller only changes its import line and call sites, with no other restructuring. The `a_2.A` helper is just as unclear, but I am leaving it out of this pass to keep the change contained.

The code suggests an alternative: drop the helper and inline the standard library, building the list from `Arrays.asList`, calling `Collections.addAll`, and using a `Random.nextInt`. I am not doing that. The comments already hedge about `e.d`, for example "if e.d returned its argument unchanged … the actual values depend on e.d". So its exact range and distribution are something I would have to reproduce precisely, and I would also need to confirm whether `p` returns a mutable list. Renaming keeps each call bound to the same implementation, so the arithmetic, including the wrapping int multiply and truncating division, and every list's contents are untouched. In particular, the NoiseGenerator comment about the list holding "at least nine entries, assuming e.p returned the five words it was given" stays true without any new analysis.

The rename has to be complete. Javadoc and inline comments that mention `e.d`, `e.p` or `e.z` need updating as well, otherwise they point at names that no longer exist. In NoiseGenerator that means the `printCalcAndTimeCheck` Javadoc and the comment in `printCalendarAndList`. DummyTextPrinter has similar comments in `printRandomWords` and `printSpecializedCalculation`. The helper class itself has to be renamed, along with its three method declarations. I also need to search the whole project for any remaining import of `androidx.fragment.app.e` or other static members of it. The class may expose more than these three methods, and those should either be named too or at least still compile.

There are a few edge cases. `e` is a very short identifier, so a blind text replace of "e." would damage unrelated code. I will rename the symbol through the IDE, or match the exact call forms. Variable names such as `factor` and `factorA` are unaffected. Some callers assign the result to raw `ArrayList` and others to `ArrayList<String>`, so the renamed `newArrayList` must keep the same generic signature to avoid introducing new warnings or errors.

For verification, the project compiling with no reference to the old class name is the main check. A small test should still pin behaviour. `newArrayList` with five words should return a modifiable list of exactly those five in order. `addAll` should append its four strings to an existing list. `randomInt(n)` should stay within whatever bounds the current implementation has, which I will read from the helper before writing the assertion rather than assume.